In the history list, an entry with no error code can show the wrong icon and state text. When a row is recycled, it keeps whatever the entry previously bound to it displayed. Rows without an error code should always show no icon and no state text.

In onBindViewHolder the title and date are always set. The icon and state text, though, are touched only inside the branch where getErrorCode() is non-null. There the code parses the code and picks an icon, such as error_icon_small, and empties historyStateTextView. A null-code entry skips that branch entirely. In a fresh row it shows what the layout starts with. In a recycled ViewHolder it inherits the icon and text of whatever entry was bound there before. The existing comment even describes this as the behaviour, which is exactly the bug.

The fix is an else branch that clears historyIcon with setImageDrawable(null) and sets the state text to "". That matches how the layout starts, so fresh and recycled rows look the same. I could instead reset both views before the if, but an explicit else keeps each case readable. I also update the comment to state the new behaviour. A test should bind an entry with an error code to a holder, rebind the same holder with a null-code entry, and check that the icon drawable is null and the state text is empty.